Bottom-sheet destinations show two close controls. The shared sheet frame draws its own close icon in the top-right corner, and the sheets' content often has a close button of its own, so users see duplicate or overlapping X icons. The frame should show only the rounded top and the drag handle. Each sheet's content should decide how it closes, and tapping outside or pressing back should still dismiss it.

Today SheetContainer draws the rounded top corners and the drag handle. It also renders a DynamicIconFactory icon for AppIcon.ICO_X, aligned TopEnd in the same Box, padded by 12.dp and made clickable to call navController.popBackStack(). Then it calls content(). Because that icon is imposed on every sheet, any sheet whose content already has a close button ends up with a second one in the corner. I could add a flag to hide the frame's icon, but that keeps two ways of closing a sheet. The content already has the navController and knows its own layout, so I'm dropping the icon from the frame. That also removes the now-unused clickable and DynamicIconFactory imports.

I'll rewrite the KDoc to say the content closes the sheet itself, and that a tap outside or back also closes it. The navController parameter probably stays for callers, but I need to check whether anything in the container still uses it. The edge case is any sheet whose content has no close control and relied on the frame's X. I need to go through the sheet destinations to confirm each one either has a button or is fine being dismissed by tap-outside and back. A UI test should check that the container shows no close icon while the content's own close still pops the back stack.